The static database accessors on SliceDB have names that don't match what they hold. accountTable returns purchase types, filterTable holds merchants, appSession does merchant lookups, messageTable returns orders, and so on. Anyone reading the order screens is misled about which data is being fetched. The accessors should be renamed after the data they serve, and every caller updated, with no change in behaviour.

In this fragment the purchase-type spinner gets filled from SliceDB.accountTable.getAll(), both on first layout and when the spinner is restored from saved state. The merchant autocomplete task calls SliceDB.appSession.getMerchantNames(SliceDB.filterTable). Those names describe accounts, filters and sessions, but the objects behind them are a purchase-type DAO, a merchant-name lookup DAO and a merchant DAO. The code around the calls already uses types like MerchantDao, MerchantDao2 and PurchaseType. I'd rather rename the fields on SliceDB to purchaseTypeDao, merchantLookupDao and merchantDao than wrap them in helper methods or add comments. That way the call sites read correctly and nothing new has to be maintained.

This is a pure rename, so every reference has to move together or the build breaks. That includes EditOrderFragment, EditOrderActivity, AddOrderActivity and probably more callers I still need to grep for, plus the related renames of recentTable, attachmentTable, sessionTable and messageTable. I'll keep the arguments and the order of calls exactly as they are. A test should confirm the spinner still lists the same purchase types, that a saved PURCHASE_TYPE is still selected after restore, and that the merchant dropdown still loads the same names.